On the "my gateways" screen, renaming a gateway from its row's edit icon always renames the current gateway (the one in Const.GATE_MAC), not the gateway whose row was tapped. A user with several gateways cannot rename any of them except the current one, and may rename the wrong device by mistake. Confirming the rename dialog should rename the gateway on the row that opened it.

Right now the iv_name_edit case in the row click handler builds the AlertView with the name field, but the row's info is not passed on. onGateNameClickListener checks that mEtGateName is not empty and then calls mPresenter.putGateWayName with Const.GATE_MAC. The comment there admits it targets that gateway no matter which row was tapped. The dialog's confirm callback cannot reach the row's info, so the target has to be captured when the dialog opens. The simplest fix is a field on the activity, set from info.getZigbeeId() in the iv_name_edit case and read in the confirm branch. Only one rename dialog can be open at a time, so a single field is enough, and it is overwritten each time a new dialog opens. I'm assuming getZigbeeId is the identifier the rename endpoint expects, the same kind of value that GATE_MAC holds. That still needs a check in the presenter and API.

The empty-name check and the toast stay as they are. The existing renamesMyGateway test sets GATE_MAC to "ZBTEST" and also lists "ZBTEST", so it cannot tell the two targets apart. It should list a row with a different id, such as "OTHER", and assert that the rename request goes to that id, not to GATE_MAC.